The utility-bill test covers adding a water account in the member's city (job 89) and paying its bill from the balance (job 90). It stops at the pay-success screen, so job 91, viewing orders afterwards, has no coverage. We want the test to go on from there. It should open the living-payment order list and open the order just paid. It should check that the order's detail shows its order number, the account holder, the water company and the fee type. It should also confirm that a refunded order shows its refund details with the refunded amount.

Today the test ends after paying 50 for the water bill. It asserts only that the top activity is PaymentOrderPaySuccessActivity and that "缴费成功" and "50.0" are on screen. Nothing checks that the order can be opened again from the order list. I plan to extend the same test method, because the paid order exists only at that point. A separate test would have to redo the add-account and pay flow or seed an order by hand.

I route to xblife://livingpayment/living/pay/order and tap the row showing "50.00". Then I wait until the top activity is PaymentOrderDetailsActivity and "充值中" appears. That status is my guess at what a just-paid water order shows while the server processes it, and it still needs checking. Rather than hard-coding the order number, I read it from the server state. Under the state lock I look up the utility_orders entry whose unitId matches the unit's id and take its order_sn. The detail screen must show that number along with "林小满", "杭州水务集团" and "水费".

For the refund case I go back to the order list and tap "30.00". This relies on a refunded 30.00 order already being in the seeded server data for this member, which I should confirm. I wait for "已退款", tap "退款详情", and assert that LivingPaymentRefundDetailsActivity is on top showing "退款成功" and "30.00元". Tapping by amount only works if no other order in the list shows the same text, so the seed data has to keep those amounts unique. The two new activity imports are needed. The class doc comment should mention job 91.